The permission manager's checks take lists of roles and permissions, but the argument names are singular ("role", "permission"). Some callers even label a list of roles as "permissions". This makes access checks easy to misread or miswire. Callers should use consistent plural names, `roles` and `permissions`, so each label matches the list passed. The sale access rules must not change.

In FlowSaleAccessPolicy, isActive, isEnabled and observeEnabled call permissionManager.isEnabled or observeAccess with named arguments role and permission, each holding a list. Once the manager names these parameters roles and permissions, the old labels stop compiling, so each call site needs the new names. I keep named arguments rather than switching to positional ones. Both parameters are lists, and the names are what make it obvious which list is which. That is exactly the confusion LicenseChecker shows, where a RoleType list is passed as permissions.

Behaviour must stay the same. isActive still requires CASHBOX_LICENSE with SALE. isEnabled and observeEnabled still accept NO_LICENCE, GENERAL_LICENCE, STORE_LICENSE or CASHBOX_LICENSE with SALE, and observeEnabled still converts through asFlow. SaleAccessPolicy and LicenseChecker need the same rename, and any other caller of these methods still needs a check. Tests should pin these role sets, and show that every check is false when SALE is missing.